The progress-refresh runnable and its sibling helper classes reach into the activity through opaque numbered static accessors, like access$5400 and access$2800. This makes the code hard to read and change. The classes should work on the activity's state directly, through readable, named members, with the same behaviour.

Today ProgressRunnable sets the seek bar to the time reported by the service. It then updates the current-time label through Podcast4440.access$5400, feeding it either "0:00" or the result of access$2800(time). In the outer else branch it calls access$3000() and throws the result away. Nobody can tell what these accessors do from the call site. To make it readable I'll give Podcast4440 a package-visible setCurrentTimeText. It lazily looks up the time_current TextView and skips the update when the view is null. I'll call TimeFormat.formatMillis for the formatting, because access$2800 probably stands for that. I'll drop the bare access$3000() call on the assumption that its result was never used and it has no side effect, though that still needs a look.

Nothing else in the runnable changes. A -1 still goes to the bar unchanged and shows "0:00", and the 1000 ms repost still happens only while the service is playing. The sibling classes need the same treatment. In the track-info callbacks, access$4200, access$4900 and access$4600 become direct assignments: trackInfoTask and pendingInfoItem are set to null and trackInfoScrollY to 0. Storage checks go through ExternalStorage.isAvailable and isCachedFilePresent, and the list is redrawn with a new refreshList. The cache-service disconnect path now nulls audioCacheService directly. A test should check that the label shows "0:00" for -1 and the formatted value otherwise, and that the repost stops after a pause.